Activity result and request codes are scattered across the app as bare integers such as 7, 8, 9 and 21. The code a caller checks in onActivityResult is easy to get out of sync with the one the finishing screen sets, and nothing says what each number means. I want these codes named and kept in one place.

In SubmitOrderCallBack, the callback dismisses the progress dialog, and when the order response code is "100" it calls buyFish.setResult(7) and finishes. FishOrderBuyFragment only reloads its orders when both requestCode and resultCode equal 7, and FishOrderItemClickHandler starts the buy screen with request code 7. The link between these places rests on a repeated magic number. OrderSubmitCallback uses 7 for the same flow. I will name it RESULT_DEAL_BUY in the shared Constants class and use it everywhere.

Other flows get the same treatment: 8 for waybill goods, 9 for car selection, 1 for car info, 21 for pond operations, and 5 for the address picker. The values must stay exactly as they are now, so each sender still matches its receiver. That is a pure refactor with no change in behaviour. The only change to this file is the new import and the swapped argument. The Toast logic stays as it is. Other places that still use literal 7 still need a look. For a test, finishing after a "100" response should still deliver result 7, and the fragment should reload its orders.